In the `upload` method of the API class, the multipart form builder is called `buildernew`. The name says nothing about what the object is, and it reads badly next to the rest of the code. I want it renamed to a name that describes its job. Request behaviour must stay exactly the same, so the code is easier to read without any functional risk.

Right now `upload` creates a `MultipartBody.Builder` called `buildernew` and sets its type to FORM. If the source file exists, it adds that file as the "file" part. It then always adds a "collectionType" part and builds `postBody`. The name `buildernew` is unclear, and there are several `Builder` types around this kind of networking code, so I want a name that states what this one builds. `multipartBuilder` does that. I considered a more general name like `builder`, but it is ambiguous in a class that probably also builds requests. I also considered giving the name a request-specific meaning, but the builder only assembles the body, so `multipartBuilder` fits better.

The variable is local to `upload`, so the rename only touches its declaration and its four uses: `setType`, the file part, the collectionType part, and `build`. The saved `requestCode`, the file-missing log, and the part names and order all stay the same. Other files are getting similar clarity renames, such as `s` to `token` and `profileVideoAdapter` to `profileImageAdapter`. No new test is needed. The existing behaviour, a form body with "file" present only when the file exists and "collectionType" always present, is what any check should confirm still holds.